When a new borehole is created in the borehole info screen, the variable holding the previous hole's number is called `closestHole`. It sits right next to `closestIndex`, which really is the nearest hole. That makes it easy to think the new number comes from the nearest hole. The name should say what the value is, with behaviour unchanged.

Right now the new-hole branch reads "Nu" from `holes.getJSONObject(currentIndex - 1)`, parses it, and stores it in `closestHole`. That value plus one becomes the title "Borehole (N)" and the new hole's "Nu". A few lines later, BId and the other copied fields come from `holes.getJSONObject(closestIndex)`, which is the hole nearest by PX/PY. These are two different holes, so "closest" on the number variable is misleading. Anyone changing the numbering could easily start reading it from `closestIndex` by mistake. I'm renaming it to `previousHoleNumber` at its declaration and at both uses, the title and the "Nu" put. That is all it needs. I'm not folding the number lookup into `closestIndex`, because the code deliberately numbers by position, not by distance.

This is a pure rename, so every computed value and path stays the same. That includes what happens when there is no hole before `currentIndex`. That case deserves its own look later, separate from this change. A test should check two things: the new hole's title and "Nu" equal the previous hole's "Nu" plus one, and BId and the other copied fields still come from the nearest hole.